The XRay article module no longer lines up with the shared module contracts and the helpers it calls. The module view interface, the item mapper's click callback and the tracking helpers now use different member forms and argument names. The XRay view needs to follow them so the module builds again, with the same clicks, tracking calls and positions as before.

ArticleXRayView satisfies IModuleView through an overridden `view` property that returns itself. When it builds adapter items, it passes ArticleXRayItemMapper.map an `onXRayPillClick` lambda. Inside that lambda it calls ArticleTrackingUtils.logXRayPillClick with `uuid`, `type`, `schema` and `position`. The view-logging loop calls logXRayPillView with `uuid`, `type` and `position`. Those names are probably no longer what the interface, the mapper and the tracking helpers declare. NotificationUpsellModuleView has the same need: it implements IModuleView as well and gets the same `getView()` form.

I am keeping this a pure rename so behaviour does not move. `view` becomes `override fun getView(): View = this`. The mapper lambda becomes `onItemClicked`. The tracking arguments become `moduleId`, `moduleType`, `moduleContent` and `itemPosition`. The values stay the same: entity.id, entity.type, entity.shortName, and index + 1, so positions are still 1-based. I am using named arguments, not positional ones, so a reordered parameter list cannot quietly swap the id and the type. Callers also need to follow the new names: XRayModuleController's createView call and the section view's module construction probably do, and both still need a look. A test should check that a pill click and the pill-view pass still log the same id, type, content and 1-based position.